Tapping a dialog push notification opens the home screen, but the promised dialog does not appear. The home screen should show the pushed dialog with its title, message and buttons, and the button that has a link should open that link.

When the notification is shown, the tap intent's url comes from PushHelper.getDialogPushUri(json), where json is this object's own field. That is probably the raw outer push message. The DialogBean, however, is parsed from a separate payload: the parser reads a "data" object out of it and takes KEY_TITLE, KEY_MSG and the buttons from there. The home screen parses whatever arrives in the url a second time. If it gets the outer message, it probably cannot find the dialog fields, so no dialog appears.

My fix is to keep, on the parsed PushDialogControl, the same json text the DialogBean came from, and to build the url from pushData.json. I could try to serialise the DialogBean back to JSON instead, but reusing the exact text keeps both parsers in agreement. I still need to check that pushData is never null where the notification is built.

A Robolectric test should cover the whole path. It posts a type 3 push whose notify and data fields are JSON strings, taps the notification and lands on MainActivity. It then checks the dialog's title, content, and left and right button texts, and that the button with the link opens it.